When the gift panel switches to the backpack tab by selecting it directly (e.g. setCurrentItem(1)), the globally tracked current tab type does not follow. Tab-dependent rules such as graffiti and the packet tile then act on the wrong tab. The tracked tab type should always match the tab on screen.

Setting the current item on GiftPanelView shows the backpack tab ("Bag Gift" appears), but GiftHelperKt's mCurrentSelectTabType probably only changes when some other path runs, such as a tab click handler, not on the tab-change event the bus sends. Code that reads that field to apply tab rules, like graffiti availability and the packet tile, can then treat the backpack as the default tab. I want the tracked tab type driven by the bus's tab-change event itself, so it stays correct whether the user swipes, taps, or code selects the page. That is better than patching each caller that changes pages.

The view and helper changes are in other files that I still need to check. In the existing J7GiftTest flow I pin this down right after the backpack text shows: mCurrentSelectTabType on GiftHelperKt.INSTANCE must be 1 after setCurrentItem(1). I'm assuming index 1 maps to the backpack tab type. The helper is a global singleton, so earlier tests could leave a stale value behind. The assertion should come after the wait, so the tab change has already gone through.